The class every GUI screen uses to look up translated labels is called WL22. The name says nothing about what the class does, so anyone reading the screens (the changelog, about, settings and main hub pages, among others) has to go and open it to learn that it returns localised button and title text. I want the translation lookup to have a clear, descriptive name, with every screen updated to match. Nothing should change for players: every button, tab and title should show exactly the text it shows today, in every language.

Today each screen imports src.worldhandler.main.WL22 and calls WL22.get with a key to build its labels. On the changelog page, drawForegroundLayer uses it for the "back", "backtoGame" and "about" buttons. The render method uses it for the "changelog" title and for the "containers" and "changelog" tab titles passed to GuiWorldHandlerHelper.preRender. The about page, the settings page (including getLabel, which builds strings like "Pause Game: Off" from the key plus "on" or "off") and the main hub all follow the same pattern. The only problem is the name. WL22 tells a reader nothing, and the lookup sits behind almost every visible string.

I plan to give the class the name WorldHandlerLanguage, next to WorldHandlerData in the same package, and to point every caller at it. I considered keeping WL22 as a thin forwarding shim so callers could move over bit by bit. But that leaves two names for one thing, and the unclear one would likely keep being copied into new screens. The callers are all in this mod, so changing them together is cheap, and the compiler catches any I miss. The imports go right after WorldHandlerData so they stay in alphabetical order.

This has to be a pure rename. The keys passed to get stay exactly as they are: "back", "backtoGame", "about", "changelog", "containers", "multiplayer", "settings", "on", "off" and the hub keys such as "entities" and "items". Button ids, positions, widths, the yOffset arithmetic and the boolean arrays given to preRender stay untouched. The changelog tab buttons still use the literal strings "World Handler" and "Containers", and the about page still has literal "Changelog" and "Goto Forum Thread" labels. Those never went through the lookup, so they are outside this change. On the about page, the choice between "containers" and "multiplayer" still depends on func_71356_B. Only the class that receives the call is different.

Beyond the screens visible here, other files probably reference WL22 too. That likely includes the class definition itself, any code that loads the language data at startup, and other GUI packages such as entity, potion and miscellaneous screens. I need to search the whole project for WL22 and update every import and call, plus any comment or doc that names it. Whatever static state the old class holds, such as the loaded translation map, has to come along unchanged, so that the first call to get returns what it did before.

For testing, the first check is that the project compiles with no remaining reference to WL22. Beyond that, a test should confirm that get on the renamed class returns the same strings as before for a sample of keys, including "on" and "off", since getLabel joins them into settings labels. It is also worth opening the changelog, about, settings and hub screens and confirming that their buttons and titles read the same as before, both in the default language and in at least one other.